Three timestamp-formatting helpers in TimeUtils crash when given a string they can't parse. The parse error gets printed, but the method then carries on and throws. Callers should instead get an empty string back, so a malformed timestamp doesn't take down the screen showing it.

Each of the three methods declares a `createDate`, parses `timestamp` with `sdf` inside a try block, and catches `ParseException` only to print the stack trace. After the catch, they pass `createDate` to `sdf2.format` regardless. When parsing fails, `createDate` keeps whatever it held before the try. It is probably null, which would make `format` throw a NullPointerException. So the catch block prints the error but still lets the method blow up.

The smallest fix is to return an empty string from each catch block. That ends the method before `format` is reached and gives callers a harmless value that displays as blank. Returning null would just move the crash to callers. Rethrowing would change the method signatures. I'm keeping the `printStackTrace` call so parse failures still show up in logs.

A test should feed each method a malformed string and check that it returns "" without throwing. It should also check that a valid timestamp still goes through `StringUtil.getContentByField` as it does now.